The duplicate-order check reaches into the fragment through a `hostState` holder and calls separate top-level helpers for the warning and the OCR flow. The check should use the fragment's own context and the fragment's own entry points for warning and starting recognition. This keeps one path for each action and avoids the two drifting apart.

Right now `duplicateOrderCheckCoroutine` reads the context from `fragment.hostState.context`. It dispatches to the free functions `duplicateWarningCoroutine`, `startOcrFlowCoroutine`, and, in the catch block, `startOcrFlowCoroutine2`. The fragment probably exposes equivalent members as well, so every caller may be routing through an indirection. I'm switching to `fragment.context`, `fragment.showDuplicateWarning(dupCount)`, `fragment.StartOcrFlowCoroutine()` and `fragment.StartOcrFlowCoroutine2()`. That makes the fragment the single owner of these actions. I'm not adding new wrappers.

The behaviour should stay the same. A null context still means zero duplicates. If `dupCount > 0`, the warning shows. Otherwise the OCR flow starts. An exception is logged, then the fallback flow starts on `Dispatchers.Main`. I still need to confirm that those fragment members exist with these exact names and are reachable from this internal function. If the old helpers and `hostState` are left unused, they probably need cleanup. A test should pin down three cases: a positive count shows the warning with that count, zero or a null context starts the flow, and a thrown exception still starts the second flow.